Projects can't be offered the senior functions that are not marked common, with the ones they already have checked. Treating the FUNC_COMMON flag as free text makes that lookup unreliable. The flag should be handled as a number so the project function selection works.

Right now AgSupSeniorFunction maps the FUNC_COMMON column to a String field, funcCommon, and the form object AgSupSeniorFunctionForm mirrors that. Code that asks for the functions a project can choose, meaning the ones that aren't common, then has to compare a text value against what is probably a numeric column. Depending on the database and query, that mismatch can quietly return the wrong rows. I want the entity, its getter and its setter to use Long so the flag is read and written as a number.

Converting strings at query time would also work, but it scatters the cast everywhere. I'll change the form too so binding copies cleanly. Null still needs thought: with a boxed Long an unset flag stays null rather than empty text. Callers that compare against string literals still need a look. The web test should check that the not-common lookup for project 1001 returns the new function with isChecked set to 1.